Across the app, view lookups are still written with explicit casts, such as wrapping findViewById in a cast to TextView or LinearLayout. On current Android APIs and toolchains that style is dated and flagged as a redundant cast. It clutters long dialog-building blocks like the image detail dialog, and it is easy to leave a mismatched cast behind when a layout changes. The wanted outcome is that these lookups read cleanly and consistently across the code base, with no change to what the dialogs, adapters or activities display or how they behave.

Inside the listener in iCameraShowProductImageActivity$17, both branches that build the detail dialog inflate ResIds.LayoutResIds.dialog_detail. Each then fetches the title, time, width, height, duration or address, size and path TextViews, plus the ok LinearLayout, and casts every result by hand. The casts carry no information the compiler lacks. All but one in each branch sit on a typed local declaration, so the declared type already says what is wanted.

The need comes from findViewById's signature. Since it became generic over T extends View, the return type is inferred from the assignment target, which makes the explicit cast redundant. The tooling flags it, and it adds noise to blocks that are already long. This file is one of several with the same pattern. The AsyncTask class iCameraShowProductImageActivity$17$2, FolderAdapter, ImageGridAdapter, MediaPagerAdapter, iCameraEditorActivity and ShareActivity all need the same treatment, so the style ends up uniform rather than mixed.

My approach is to drop the cast wherever the result goes straight into a typed local such as localTextView8 through localTextView14, localTextView1 through localTextView7, or localLinearLayout1 and localLinearLayout2. I could instead keep the casts and suppress the warning, but that leaves the noise in place. Another option is view binding, which the code base might suggest, but that would touch layouts and build configuration for a purely cosmetic goal. Removing the cast changes nothing at runtime, because inference still inserts the same checkcast to the declared type.

The one edge case is a lookup whose result is used directly rather than assigned. Two of them set visibility inline: address set to GONE in the first branch, and duration set to GONE in the second. With no assignment target there is nothing to infer T from. It would infer View, and setVisibility exists on View, so the cast could probably go as well. I keep those two cast forms as they are for now, since they are chained expressions rather than declarations. Lookups already assigned to plain View fields elsewhere, like maskView, divider, toolbar and subPanel, need nothing.

Type mismatches are the thing to watch. If a layout id actually refers to a different widget, the old cast and the new inferred cast both fail with a ClassCastException at the same point. Behaviour is therefore unchanged, and I am not introducing or hiding any such mismatch. Nothing else in these methods changes. The text setting, the substring trimming of imageTitle at the last dot, and the dialog construction all stay as they are.

Testing should confirm the code compiles under the current compile SDK, because inference depends on the generic signature being available. It should also confirm that both detail dialog variants still open with all fields populated, the ok button still dismissing, and duration shown or hidden as before. The adapters and activities touched alongside need a quick smoke check that their views still bind.